In each Website and Photogallery activity, the int field that stores what ThemeResolver.resolve returns has a different, misleading name: appConfig, themeId, adMode, sessionId, and so on. Readers can't tell what the value holds. It should carry one accurate name in every activity so the code is easier to read and keep up.

In this activity the field is called appConfig. It starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it is still -1, so it is resolved once per instance. The name hints at configuration, yet it holds the resolved window colour. The sibling activities have the same problem under names like adMode, sessionId and parentClassIndex, and some of their comments repeat the wrong meaning. I'm renaming it to windowColor everywhere instead of just adding a comment, because a shared, accurate name makes the pattern plain across the generated activities.

The field is package-private, so I need to search for other references to appConfig in this class and in its package, including any code that reads it after onCreate. Behaviour should not change: the -1 sentinel and the once-only resolve stay as they are. There's nothing new to test beyond the project still compiling and the theme being applied as before.